Many places fetch the application Context for colors, strings and inflation through a call named `MyApplication.initModules()`. The name makes a plain lookup read like a setup step. Every such lookup should go through a clearly named accessor for the application context, with behavior unchanged.

Right now MessageFragment builds its list divider by resolving R.color.e8 through ContextCompat.getColor(MyApplication.initModules(), ...). FeedFooterHelper, MyFriendsFeedViewHolder, PrivacyPolicyHelper, GivingPresenter, MessageAdapter and SettingPresenter call the same method to get a Context for colors, strings or View.inflate. The name suggests initialization, so a reader cannot tell whether repeated calls trigger setup work or whether the result is just the Application instance. I am replacing these call sites with MyApplication.getAppContext(). That says what they actually need without changing what they receive.

I am not switching to getContext() or requireContext() in the fragment, even though the fragment has its own context. Those return a different context, getContext() can be null before attach, and this is a rename, not a behavior change. What still needs a look is whether getAppContext() returns the same object initModules() did, and whether initModules() has side effects any caller relied on. Any remaining callers in files I am not touching here also have to move over. A test should confirm the divider color and the span colors resolve as before.